The SSH tunnel service and its settings screens are hard to read and maintain. The connection profile class and its accessors, and the application-level getters for the tunnel and default preferences, have meaningless names. Nobody can tell which one returns the server host, the port, the proxy host or port, the payload, or the username without tracing each call. Give these members and the profile type descriptive names, and update every caller so the code says what it reads. Connection, proxy and authentication behaviour must stay exactly as it is today.

In onCreate, SSHCoreService gets its tunnel preferences from MainApplication.Torrovex_IO(), its default preferences from Torrovex_RV_2() and its profile from Torrovex_RV_3(). The profile field is typed as the fully qualified com.torrovex.betatest.Torrovex_pBoz_beta.Torrovex_4SfbB_EclipseStudio. From how each accessor is used, I can work out its meaning. Torrovex_COOL() is passed as the host to new Connection and compared against "127.0.0.1", and Torrovex_XIAOMI() is the port given to Integer.parseInt. Torrovex_MONGODB() and Torrovex_SAMSUNG() are the HTTP proxy host and port. Torrovex_V2Ray() is the payload string handed to every proxy-data constructor. Torrovex_IPHONE() is the username for the none, password and keyboard-interactive auth attempts. getPassword() already has a clear name.

The trouble is that these names say nothing about what they return. The profile class also has the same simple name as the HTTP proxy-data class in the Torrovex_QePD_beta package, which forces full qualification. With both names in the same configureProxy cases, the code is easy to misread. I will rename the profile class to TunnelProfile and import it, so the field and the no-op ignoreProfile signature use the short name. Its accessors become getHost, getPort, getProxyHost, getProxyPort, getPayload and getUser. The MainApplication getters become getTunnelPrefs, getDefaultPrefs and getProfile.

I could add readable delegating methods and leave the old ones in place. That would give every value two names and leave callers inconsistent, so I will rename in place and update every call site. This touches the profile class itself and MainApplication. It also touches SettingsDialogFragment and ProxySettings, which call Torrovex_IO() for their prefs. Anything else that uses these members probably needs the same update, so I'll search the project for each old name before finishing. The QePD proxy-data class keeps its current name here. It stays fully qualified in configureProxy, because renaming it is a separate concern.

Behaviour must not change, so the edits are purely mechanical. The label logic in both switch blocks still compares the host string to "127.0.0.1" to choose the SLOWDNS label. Case 3 in the second switch tests the condition the other way round from the first, but it picks the same label, and I'll leave that as it is. The Direct SSH case still returns early when the payload is null. Integer.parseInt still throws on a malformed port or proxy port, as it does now, and the existing catch blocks handle that the same way. In authenticate, the username accessor appears in every call, so each use must be switched together or the auth methods could get inconsistent arguments.

One subtlety is that the mapping comes from usage, not from any documentation. I need to double-check it against the profile class, so that, for example, the proxy-port accessor really reads the proxy port and not the server port. A wrong swap here would compile cleanly and break tunnels silently.

As for testing, compilation confirms that no stale references remain. Beyond that, a test should pin the mapping. Build a profile with distinct host, port, proxy host, proxy port, payload and user values. Then check that each proxy mode's proxy data gets the expected host, port and payload, and that the connection targets the server host and port. The label selection should still yield SLOWDNS for a 127.0.0.1 host and the mode-specific label otherwise. Authentication should use the user value throughout.